The coin calls (balance, add, consume, recharge SKUs) always go to the server chosen by the sandbox/production setting, and nothing can point them elsewhere. The rest of the pay SDK's requests can be redirected with the `host.pay` system property, so the coin calls are the odd ones out. That matters for testing against a local or staging server. The coin calls should honour `host.pay` the same way, and a trailing "/" in it should be tolerated. The add and consume bodies and the response parsing should also follow the same conventions as the SDK's other requests.

Today `PayCoin` sets its private `baseUrl` once, when the object initialises. It is simply the sandbox host if `PaySdk.payConfig.environment == SandBox`, and the production host otherwise. The add-coin and consume-coin calls build their POST body with `JsonBody.create(params)`. Every callback parses through `GsonFactory.gson()`. The request layer elsewhere now resolves its host from `System.getProperty("host.pay", default)` and trims trailing slashes. It encodes bodies with a shared map-to-body extension and parses with `GsonHolder.gson()`. So `PayCoin` is the piece that still ignores the override and uses the older helpers.

The fix is narrow. I wrap the existing environment choice as the default argument to `System.getProperty("host.pay", …)` and apply `trimEnd('/')`. Without the property, the result is the same host as before. The URLs here are built by appending a path after `baseUrl`, so a value like "…/" would otherwise produce a double slash.

I could delegate to the request object's `baseUrl()` instead of keeping a local field. For now I keep `PayCoin`'s own field so that the rest of its URL building stays untouched. One consequence follows. The field is still evaluated once, at first access to `PayCoin`, so `host.pay` has to be set before then. Changing it later won't affect coin calls, whereas the request object re-reads it on every call. `PaySdk.payConfig` must also be ready by that first access, as it already must be.

For the bodies, I switch add and consume to `params.toPostBody()`. That way the `amount`/`code` map is encoded exactly like the other POSTs. This probably also means `JsonBody` is no longer needed here, which the imports will show. The four `fromJson` sites move from `GsonFactory` to `GsonHolder`. The `TypeToken`s stay as they are, so `BaseResponse<Coin?>` and `BaseResponse<List<RechargeSku>?>` still parse the same way.

Tests should cover three things. First, with `host.pay` unset, sandbox and production still resolve to their previous hosts. Second, with `host.pay` set, including a value with one or more trailing slashes, coin request URLs go to that host with a single slash before the path. Third, the add and consume requests carry the same body encoding as the other SDK POSTs, and successful responses still yield a `Coin`.